The menu lets up/down navigation land on one slot past the last real entry, so the cursor can rest on nothing. The cup list also misbehaves when the skipped cup is the last of the five. Navigation should cycle only through real entries, and every cup except the skipped one should draw.

In the key-17 branch, the wrap value handed to GameCanvas.navigate is 7. Judging by how navigate is called, that value is probably the entry count the selection cycles through. The menu appears to have one fewer entry than that, so pressing up or down can reach an index with no item. I am changing the wrap to 6 rather than adding another hidden-entry skip like the one for index 1, because the count itself is what is wrong. The existing skip for entry 1 should keep working as it does now, but I still need to check the wrap-around at both ends.

In the cup loop, when skipCurrent is set and actionCode equals i, the code does i++ and then draws. That draws the next cup in this pass, and the loop header increments i again. When actionCode is 4, i becomes 5, which is past the five cups, and it is then used to index cupFrameIds and compared with selectedIndex. Using continue skips only the current entry and stays in bounds. A test should check that wrapping never selects the sixth index, and that with actionCode 4 the loop draws cups 0 through 3 with no out-of-range read.